The tests that open a wallpaper's set screen or a theme's download screen each build the same activity intent by hand: the "wallpaper_data" or "theme_data" extra, then build and set up. The duplicated setup belongs in one shared place. Test files would then stay short, and a change in how the screens are launched would need only one edit.

Right now CaseClicksJobsTest builds WallpaperSetActivity itself. It uses Robolectric.buildActivity with a new Intent carrying the item under "wallpaper_data", then calls setup().get(). StoreJobsTest repeats that in at least two tests, and StoreCaseJobsTest does the same for ThemeDownloadActivity with "theme_data". The extra key is a bare string in every copy, so a typo or a rename in one spot would quietly hand the screen a null item. I'm putting static helpers in StoreJobsTest, a public wallpaperSetScreen and a package-level downloadScreen. I'm not adding a separate utility class because StoreJobsTest already owns most of these calls. The helpers are static and have no app field to use, so they take the context from RuntimeEnvironment.getApplication().

In CaseClicksJobsTest the call becomes StoreJobsTest.wallpaperSetScreen(item). It sits in another package, which is why the wallpaper helper has to be public. The android.content.Intent import is then unused there and in StoreCaseJobsTest, so it goes. While I'm in StoreJobsTest I'm also pulling the like-count text lookup into a likes(card) helper. Behaviour must stay exactly the same, so the existing tests, including the rewarded-unlock dialog check after the set button, should pass unchanged.